Several names in the goods screens are misleading: the share entry point on the goods detail screen is called shareNews, and the search entry point is searchNews, even though both deal with goods. Some locals are also vaguely named. Rename them to say what they hold, with no change in behavior.

GoodsDetailFragment exposes shareNews, which only calls the ShareView once the lateinit data is initialized. GoodsDetailActivity calls it from the header "more" icon. The name looks left over from a news screen and suggests the wrong content. I'll rename it to shareGoods and update the activity's click listener, which is its one caller. The activity's snake_case local include_header_last_iv becomes moreIv. In the banner adapter I'll rename the onBindView parameter from data to url. Besides describing the value better, this stops it shadowing the fragment's data property, which shareGoods checks with isInitialized. Kotlin only warns on a parameter-name mismatch in an override, so I accept that warning.

The same pass covers searchNews to searchGoods, including the comment that names it. It also covers viewById, bean, historyArray1 and mTextPaint. Any other callers of searchNews probably need updating too, so I'll search the project for both old names. No behavior should change. A smoke test is enough: tapping share before the detail loads still does nothing, and tapping it after opens the share view.